The logging helper's methods are called through short, opaque names (a(), g(), f(), c()), so call sites in PHPConfigs and the related config and pendant classes are hard to read and review. Logging calls should say plainly what they do, with the same behaviour as now.

Today PHPConfigs guards its logging with MasterLog.a(). Its failure callback writes the code and message through MasterLog.g, tagged "PHPConfigs". Its parse catch block dumps the raw payload through MasterLog.f before DYNewDebugException.toast(e). None of these names tell a reader what they do. I'm switching to descriptive names: isDebug for the guard, debug for g, info for f, and verbose for c, which another caller uses. Renaming them at the source is better than wrapping the old names, because a wrapper would keep two names for the same thing. Control flow and log text stay exactly as they are.

The rename has to land in every caller at once, or the build breaks. That includes PHPMayLoveConfig, NewStartConfigInfoManager (even a comment there mentions MasterLog.a()), the pendant and view classes, and LoveFightConfig. I still need to search the whole project for any leftover short-name calls. There is no behaviour to test. A successful compile is the real check, plus confirming that debug-gated paths such as getAppaServerInfos still branch on the new isDebug.